KansasQuestTopPanelGroup still reaches event and save state through the old GameApp accessors (getLte, getGame). The rest of the codebase is moving to GameApp.getLteState and GameApp.getServices. This panel should follow the same access path so it keeps building and behaves the same once the old accessors go.

Right now levelUp asks GameApp.getLte().getPlayerData() to check for a level up, then calls save and forceSave on GameApp.getGame().getSaveManager(). showLevelUpButton reads the quest group list from getLte().getData() and the current level from the player data. It then checks the next day through getLte().getDayController().isDay(level + 1). Other classes, such as LTEManager and TimeBenderPurchase, are switching from GameApp.get() to GameApp.getServices(). This class has to move the same way or it will probably be stranded on accessors that are going away.

The fix is a one-to-one swap. Event state goes through getLteState(): getPlayerData, getGameData and getLteWorld().isDay. The save manager comes from getServices(). I won't restructure anything. The call order stays the same: checkLevelUp, save, forceSave. The odd unused maxGroups local stays too, since this is a pure access-path migration. The argument to isDay must still be level + 1.

I still need to confirm that getLteWorld exposes isDay with the same meaning as the old day controller. I also need to check that getGameData returns the same quest group list as before. A test should pin down that levelUp still triggers checkLevelUp plus both saves. It should also check that showLevelUpButton still queries day level + 1.